The SyroTec list item binding still reads group and paging data through the old group and paging types. The card now exposes its group as an observable holder, with new group and page types. The "more items" indicator must keep working against the new model.

Today the binding reads `card.getGroup()` as a `ContentsGroup` and calls `getPaging()` on it. From that `PagingInfo` it takes `getTotalCount()` and `getItemCount()` to set `loadedCount`. It then compares that with the total to decide whether more items can load. The model has moved on. `card.getGroup()` now returns a holder, so I need `getValue()` to reach a `GroupBody`. The group hands out a `PageParams` through `getPage()`. That page object reports how many items are loaded as `getOffset()` instead of an item count. I could keep a shim that adapts the new types to the old ones. I would rather follow the same renaming the other bindings are getting, such as the photo grid's switch to `getOffset()`, so that all of them read the same fields.

The null chain must stay intact. A null card, a null holder value, or null paging should leave both counts at 0, so the result is false. One risk is that `getGroup()` itself could return null, and then `getValue()` would throw. I should probably check that. A test should pin down two cases: a total of 30 with an offset of 20 gives true, and a missing group gives false.